The SDK's logging helper is named after the brand rather than after what it does, and that name is spread through the banner activity, the install-referrer code and the HTTP client. The close buttons are also inconsistent: the banner and fullscreen AppWall screens each use their own listener, while the pop-up AppWall has a separate close listener that only works for that one activity. I want logging to go through a neutrally named SDK helper everywhere, and one close listener that any of these screens can use. Closing and logging should behave the same as they do now.

Today `DisplayBannerActivity` logs through `ObderenLog.logInfo` and `ObderenLog.logDebug` in many places. These include the cached-markup path, the markup dump before `webView.loadData`, configuration changes, the no-connection check, the interstitial size report, and saving and restoring WebView state. `ObderenReferrerService`, `ObderenReferrerHandler` and `HttpRequester` use the same helper; `HttpRequester` imports it explicitly from `com.obderen.sdk`. The banner's close image gets a `BannerClickListener(this)`, and the fullscreen AppWall gets a `FullscreenClickListener(this)`. `CloseClickListener` already exists, but its field and constructor are typed as `DisplayAppWallActivity`. That is why the other screens needed their own classes.

The logging side is a rename. I'm moving every call site to `SdkLog` with the same method names, `logInfo`, `logDebug` and `logError`. The tags and message strings stay exactly as they are, such as "com.obderen.sdk", "ObderenReferrerHandler" and "com.obderen.clientapi". Anyone filtering logcat by tag therefore sees no difference. The rename has to reach every file that references the old class, including explicit imports like the one in `HttpRequester`. Any file I miss will fail to compile, so the build catches omissions, and I still need to check the remaining SDK sources for leftover references.

For closing, I could add yet another per-activity listener, but that only grows the duplication. Widening `CloseClickListener` to hold a plain `android.app.Activity` lets the pop-up AppWall, the banner and the fullscreen AppWall share it. `DisplayFullscreenAppWallActivity` extends `AppWallActivity`, not `DisplayAppWallActivity`, so the current narrow type could never accept it. The widening only works if the listener's `onClick` calls nothing beyond the base `Activity` API. I need to confirm that its body does nothing more specific than finishing the activity. I should also confirm that `BannerClickListener` and `FullscreenClickListener` did nothing beyond closing before I drop them. If either did extra work on close, that work would be silently lost. Once nothing references them, those two classes should be deleted.

There are a few edge cases. The banner's close button is built in code as an `ImageView` inside a `FrameLayout` with wrap-content params. Only the listener changes, so the button's position and padding are unaffected. The configuration-change path removes the WebView and calls `setupWebView()` again. That rebuild only recreates the WebView and reloads its markup; the close button and its `CloseClickListener` are not rebuilt by `setupWebView()`. Passing `this` from the activity keeps the same lifetime relationship as before, because the old listeners also held the activity.

A test should pin down three things. Tapping the close view on the banner, the pop-up AppWall and the fullscreen AppWall each finishes the hosting activity. The listener accepts any `Activity` subclass. Log output keeps its existing tags and text after the rename, for example the "Interstitial Size:" line and the referrer handler's "Not processing install further" messages. A simple check that the project compiles with no remaining references to the old logging class and the two removed listeners covers the mechanical part.